Representation properties are not parsed right now. The entry point in PropertiesParser points at a parser that is not reachable under that name, and the parser's field name does not match the Properties models. This needs fixing so that polling, OAuth authorization response and generic properties build again.

Right now PropertiesParser.parse hands the work to PropertiesFromJsonParser. The class that actually does the parsing is PropertiesParser2. It is declared private, so nothing outside its file can use it. It looks at the representation type: POLLING_STEP becomes Properties.Polling, OAUTH_AUTHORIZATION_RESPONSE becomes Properties.OAuthAuthorizationResponse, and every other type falls back to GenericProperties. Each of these is built with a rawDataJsonString argument. The Properties models probably name this field rawJsonString now, so these calls would not compile.

The smallest fix keeps the parser's logic unchanged. I will make PropertiesParser2 internal so PropertiesParser can reach it from its own file. I will point the import and the call in PropertiesParser at it. I will also rename the argument to rawJsonString in all three branches. Why the class is named the way it is remains unclear to me, and renaming it would affect more code than I need to touch here. I still need to check that no other caller uses rawDataJsonString. Tests should pin down three things: polling status and recipient map correctly, the code and id_token come through for the authorization response, and an unknown type keeps the raw properties JSON.